Tapping the app's pop-up picture on the home screen does not lead where it should. A popup naming a game, for example, should open that game's detail page over the home page, just as tapping the same kind of home banner does.

Right now MainActivity's popup callback builds an AppJumpHelper for the activity and calls jumpTo with page_type and param. That follows a separate path from the home page's banners. A game popup does not end up showing GameDetailInfoFragment in the home page's fragment stack. The popup sits over the home page, so its tap should behave exactly like a banner tap there. The home fragment already has that behaviour through BaseFragment.appJumpAction. I'll look up MainFragment by its class-name tag in the support fragment manager, cast it to BaseFragment, and call appJumpAction(page_type, param, 0). I could teach AppJumpHelper the same routing, but that would keep two jump tables that can drift apart.

The lookup assumes MainFragment was added under that tag. That needs checking. If it wasn't, the tap throws a NullPointerException. The callback already returns early when the data is null, a state isn't OK, or the activity is finishing. I also need to update the AppPopDataVo comment to point to appJumpAction. A test should give the popup page_type "game" with param "101", tap the image, and check two things: the top fragment in the home page's parent manager is a visible GameDetailInfoFragment, and its "gameid" argument is 101.